The user-data methods called from the settings screen have generic names that do not match what they fetch. loadSummary returns legals, and loadTransactions returns data options. Rename these methods across the data layer to describe what they actually load, so callers are easier to read and maintain.

In SettingsFragment, the missing-legals branch calls getUserDataManager().loadSummary with a Callback<Categories>. requestSettingsOptionalData calls loadTransactions(false, ...) and gets an ArrayList<MediaInfo> back. The offline provider answers that second call with RequestKind.DATA_OPTIONS_REQUEST, so the name loadTransactions is misleading. The same mismatch runs through the abstract DataRepository, for example uploadEntries versus ACCEPT_LEGAL_REQUEST and refreshToken versus a fast-capability check. I am renaming to loadLegals and loadDataOptions here, keeping the arguments, callback types and behaviour as they are.

I considered adding wrapper aliases and keeping the old names, but that would leave two names per operation. A plain rename is clearer. The rename has to be consistent across the DataRepository abstract declarations, every implementation such as OfflineDownloadProvider, and every caller, including DataManagementActivity. Comments that mention the old names need updating too. Because the change is a pure rename, a successful compile is the main check. A test should still show loadDataOptions delivering its list through the same callback and request kind.